The contact-sales dialog has no automated test. Nothing checks that its message marks the sales email address as a tappable link, or that the link, the OK button and the cancel control each report back through the dialog's callback. A regression test should cover all of this, so that a layout or wording change cannot quietly break how users reach sales.

The existing dialog tests in this class use Robolectric to show a dialog, click its buttons and record what the listener hears. `ContactSalesDialog` is not covered. It is built with `ContactSalesDialog.create(activity, callback)`, and its callback has three methods: `onConfirm`, `onLinkClick` and `onCancel`. The part most likely to break silently is the message text view, `tv_contact_message`. Its text has to carry a `ClickableSpan` over exactly the sales address, and a reword of the string resource could shift or drop that span without any visible error. I'll follow the existing pattern: build a `FragmentActivity`, create and show the dialog with a callback that appends to a list, and then assert the order of events.

To check the link, I'll read the text as `Spanned`, take the first `ClickableSpan`, and assert that the substring it covers is the expected address. Then I'll call its `onClick` directly. Robolectric does not reliably route touches through a link movement method, so a direct call is deterministic. The cast and `links[0]` both assume the text is already spanned, which is part of what the test pins down. After that I'll click `button_ok` and `tv_cancel`. Confirming probably dismisses the dialog, but `performClick` should still fire the listener, so I'll assert the heard order is link, confirm, cancel. The only other change is the new imports.